The listener that receives a finished stream-info download uses misleading names. Its callback argument is called "status" and the value is kept in the activity's lastHtml, but it is really the stream URL. The names should say what the values are, so readers stop misreading the code.

Today Audio320105StreamInfoListener.onResponse takes a String named status and an int result. For -3 and -1 it stores that string in owner.lastHtml, and it ignores every other code. The class comment says this is "status text", but the value is the stream URL from a bad download. The activity field lastHtml has the same wrong name, and it is restored in onCreate from the bundle key "LastBad7Html". I am renaming the parameter to streamUrl and the field to lastBadStreamUrl, and updating the class comment to match.

Only names change here, not behaviour. The bundle key "LastBad7Html" stays as it is so saved state still restores, and the key written in onSaveInstanceState needs a look to confirm it still matches. The constructor parameters become activity and audioItem, the same as in the sibling listeners and runnables. Every other reader of lastHtml has to be renamed too, or the build breaks. A test should check that -3 and -1 store the URL and that other codes leave the field unchanged.